Several screens, including the ticket-grabbing options screen, resolve the white title-bar and right-button text color through an unclear helper called `i_2.a`. Nobody can tell what it does. These call sites should use the library's readable color lookup so the code is clear and consistent.

In `initData` this fragment sets the right button's "确定" text and the title bar text to white. It gets that color through `i_2.a(R.color.white)`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. Sibling fragments have the same pattern, and one of them even uses a different cryptic name, `i.a`, for apparently the same lookup. Switching to `ColorUtils.getColor(R.color.white)` from the same utilcode package gives one recognizable call everywhere. I prefer that to adding a local wrapper, because the library already exposes a named function for this.

Every file that imports `i_2` or `i` for color has to move together. That includes RefundDetailFragment, RobToBePaidFragment, TicketChangeFragment, CaptureFragment, BluetoothDeviceFragment and FoundTitleAdapter. Their other cryptic imports, such as `j0`, `h0` and `z`, stay as they are for now. Any test only needs to confirm that the title bar and right-button text still render white. The resolved color int should be identical.